Calling cancel() on a background task is misleading: it never stops doInBackground, and only swaps which main-thread callback runs once the work is done. Callers may believe they have stopped work that still runs to completion. Drop cancellation from the task so every finished task simply delivers its result to onPostExecute on the main thread.

Today BackgroundTask keeps a volatile cancelled flag that cancel() sets. Work still runs on the single-threaded, daemon EXECUTOR no matter what. After doInBackground returns, the posted runnable checks the flag and calls onCancelled() instead of onPostExecute(result). So "cancel" does not interrupt anything or skip queued work. It only hides the result, while the CPU or IO cost has already been paid. It is a half-feature, and the class comment sells it as real cancellation. I could make it real by checking the flag before doInBackground, or by keeping Futures and interrupting them. That adds lifecycle complexity for little gain, so I am taking the flag and cancel() out. The posted runnable becomes a plain call to onPostExecute(result), and I am trimming the class comment to match.

The empty onCancelled() hook stays declared but is never invoked. Any subclass that overrides it, or any caller of cancel(), has to be found and adjusted, and the callers will stop compiling. Those callers probably now need to guard against stale results themselves in onPostExecute. A test should pin down two things: tasks still run one after another, and onPostExecute always receives the doInBackground result on the main looper.